The search screen and the other list and detail activities contain small bits of noise. There are casts to a type the value already has, locals that are assigned and never read, and names like layoutId that misdescribe what they hold. These should be tidied with no change in behaviour, so the code reads honestly and is easier to maintain.

In SearchActivity, the click listeners for movieAdapter and dramaAdapter are typed as OnItemClickListener<MovieEntity> and OnItemClickListener<ShortDrama>. Their onItemClick already receives a MovieEntity or a ShortDrama, so casting entity to that same type before calling MovieShowActivity.start does nothing. Overload resolution depends on the static type, and that type is already exact, so dropping the cast leaves the same start overload chosen. In onClickCallback, the variable layoutId holds v.getId(), which is a view id and not a layout id. Calling it id fixes the misleading name. The two branches, finish() for iv_title_back and search() for iv_search, stay as they are.

The same cleanup applies elsewhere. MoviesMoreActivity has identical casts, and its empty onClickCallback throws away a getId() result. VideoShowActivity and VideoMoreActivity compute an id they never read. MovieShowActivity holds temporaries it uses only once. VideoMoreActivity computes folderPath and folderName and never stores them, and it names its entity videoFolder and the parameter of its Consumer's accept method o. No test is needed because behaviour does not change; a compile and a quick click-through of search are enough.